The upgrade dialog should open whenever the server marks a version notice with flag 1. Today a local version comparison can suppress it, so prompts the server asks for never reach users. Separately, taps on the intelligent-service tab should be counted under "消息" in click statistics.

In the version-notice handler, `isUpgrade` is true only when `appVersionNotice.getFlag() == 1` and `CommonUtils.isUpdateRequired(this, appVersion)` both hold. When the notice is flagged, the dialog still depends on the client's own version comparison. If that comparison disagrees with the server, for example because of the version string format, `openAppUpdateDialog` is never reached. I want the server's flag to be the only deciding factor, so I am dropping the comparison from the condition and leaving the `else` branch as it is. The catch is that a client already on `appVersion` will be prompted if the flag is set. The backend probably needs to send flag 1 only to outdated clients, and that is worth confirming. A test should check two cases: flag 1 with an equal or older version opens the dialog, and any other flag takes the `else` path.

In `onClick`, the `intelligent_service` branch still calls `showFragment(2)`. Its click record changes from "智能服务" to "消息", the same label the branch just above uses. That branch's own view id is not in these lines. Dashboards will then count both taps under one label.